The JSON helper for the product-image-large model of the admin commerce product item still refers to its model types as nested members, such as AdminCommerceProductItemModel.ProductImageLargeModel and its ImageModel. The model classes are now addressed under flat, dollar-joined names. The sibling helpers for the image and ordered-images models are being updated to match. This helper should refer to the same types by the same names so the package builds together and parse and serialize keep producing the same model objects. Parsing and serializing behaviour should stay exactly as it is today.

Today this helper imports CommercePublishingQueryFragmentsModels.AdminCommerceProductItemModel and uses dotted nested names throughout. parseFromJson returns and constructs an AdminCommerceProductItemModel.ProductImageLargeModel. processField takes that type and holds a local AdminCommerceProductItemModel.ProductImageLargeModel.ImageModel. serializeToJson takes the same type. The comment in parseFromJson says that any token other than an object start is skipped and null comes back, so callers can see a null ProductImageLargeModel.

The need comes from how the model types are referred to across the package. The sibling helpers for ProductImageLargeModel$ImageModel, OrderedImagesModel and OrderedImagesModel$ImageModel are switching to names like CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel$ProductImageLargeModel. If this file kept the dotted form, its types would no longer line up with what the image helper returns and with the model classes' current names. The imageModel local is presumably filled from the image helper's parseFromJson, so that mismatch is probably where the build breaks first.

I am following the same mechanical rename the sibling helpers use: the import line, the return type and constructor in parseFromJson, the parameter and ImageModel local in processField, and the parameter of serializeToJson. I am not changing any logic. The START_OBJECT check, the "id" field handling, the handled flag and the writeEnclosingObject branch that calls jsonGenerator.g() all keep their current form. After the rename, every use in this file spells the full dollar-joined name, so the AdminCommerceProductItemModel import probably is not needed. I'll leave it matching the siblings unless the build complains. I still need to check the rest of the method bodies, outside the signatures and declarations, for any dotted reference I might miss, including the body of serializeToJson. I also need to check any deserializer or serializer classes that call into this helper, since they will need the same names.

A test should pin down that behaviour is unchanged. A round trip of an object with an id and a nested image uri should give back equal fields. A JSON null or scalar at the top should return null and leave the parser positioned after that value. With writeEnclosingObject set to false, the fields should be written into an object the caller already opened. The test should also check that the object returned is an instance of the dollar-named ProductImageLargeModel type.